Several fragments and listeners still cast values to types they already have, such as a `DownloadData` parameter or a presenter that is already typed through `BaseFragment`'s generic parameter. This clutters the code and hides the real types. These redundant casts should go, and behaviour must stay exactly the same.

In the download fragment, `onDownloadClick` and `onDownloadDelete` already receive a `DownloadData`, yet each call casts it to `DownloadData` again before handing it to the presenter or the adapter's `removeItem`. The cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. `BookNoteListFragment` extends `BaseFragment<NoteBookFragmentPresenter>`, so `mPresenter` is probably already that type, yet the fragment casts it every time it reads `title` or `cloudNote`. It does the same in the decrement expressions on the counts.

I drop only the casts that restate a type the compiler already knows. I keep the adapter cast to `DownloadingAdapter<DownloadData>`, because `getAdapter()` returns a general type and that cast is still needed. Before removing the presenter cast in `SetpwdViewListener`, I still need to check that `fragment`'s generic type really resolves to `SetPwdPresenter`. If it doesn't, removing the cast breaks compilation. A compile check is the real test here. Existing tests for download click and delete, note counting and password submission should pass unchanged.